The login bottom-sheet content still compiles against a homegrown `runtime` package (its own `Composer`, `ComposerImpl`, `ClickHandler`, slot-table and recompose-scope types) rather than the real androidx Compose runtime. This keeps the login UI, and the sheet and chip-row code around it, tied to a private copy that diverges from the library the rest of the app uses. I want this composable, and the screens that feed it, to run directly on `androidx.compose.runtime`, with the same skipping, remembering and node-emission behaviour as today, so the private runtime can eventually go away.

Today `UserLoginSheetContentLambda` casts its composer to the local `runtime.ComposerImpl`. It reads `isSkipping()`, the public fields `inserting` and `compoundKeyHash`, and `currentCompositionLocalMap()`, which returns a `ComposerSlotTable`. It compares remembered values against `Composer.Companion.Empty` and closes its groups with `end(false)` and `end(true)`. The sheet-visibility holder it captures is typed as `runtime.ClickHandler`, and it is passed on to `ToggleAction` and to `UserLoginComposables.UserLoginActions`. None of this is the androidx API, so the class cannot share a composer with library composables without going through the private copy.

The fix is to move to the real types. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The local map becomes `CompositionLocalMap`. The remembered sheet state is typed as the `MutableState` it really is. The androidx composer exposes everything through accessors, so field reads become `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The boolean `end` needs care: `end(false)` closes the replace group opened by `startReplaceGroup(853778526)`, so it maps to `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode()`, so it maps to `endNode()`. Swapping them would unbalance the slot table, so I'm matching each close to its opener.

I could keep the shim and add adapters that forward to androidx. But that keeps two composer types alive and keeps the field-versus-getter mismatch hidden behind wrappers. Mapping each call site directly is mechanical and leaves nothing to maintain. `runtime.ComposerSetter`, `Binder2.rememberedValueInGroup` and `BooleanHashing.setCompositeKeyHash` still take a composer argument. I'm leaving them imported as they are, but each probably needs a look to confirm it accepts the androidx `ComposerImpl`.

Behaviour should not change. The skip check `(intValue & 19) == 18` stays. The `ToggleAction` is still created once, with no input compared, because the captured state is the remembered object from `UserLoginScreen`. The key hash is still written only on insert or when the stored value differs. The one thing I'm watching is identity against the empty sentinel. `getEmpty()` must return the same singleton the runtime stores in empty slots, otherwise the callback would never be created. With the real runtime that holds.

The type change ripples outward. The `sheetVisible` field and the constructor parameter become `MutableState`, so whoever constructs this lambda must pass a `MutableState`. `UserLoginActions` changes its `clickHandler` parameter the same way. `ToggleAction`'s constructor probably has to accept `MutableState` too, which I still need to check. Alongside this, the bottom-sheet content and `ChipRowLayout` get the same treatment. Their `Callback` becomes `Function0`, and `RecomposeScope` with `r.block = ...` becomes `ScopeUpdateScope.updateScope(...)`. The `lambdas` holder moves to `ComposableLambdaImpl` where it is used.

For tests, a Compose UI test should open the login sheet and check that the remembered toggle flips the sheet state, and that the callback instance is the same across a recomposition. It should also check that `UserLoginActions` still skips when all six argument slots are unchanged. Composing and recomposing the sheet without slot-table errors is the cheapest way to catch a mismatched `endReplaceGroup`/`endNode`.